When the login response is missing expected fields, such as the error message or success flag, the login screen silently fails. The user stays on the screen with no feedback. Users should see the standard login-failure message instead of being left guessing.

In the 1001 response branch of LoginActivity, the handler reads "err_msg" with getString and "success" with getInt. Both throw JSONException when the key is absent. The catch block only calls printStackTrace, so a malformed or partial server reply leaves the user on the login screen with nothing shown. The existing comment there even describes this silent outcome, so I'll update it to match the new behaviour.

The simplest fix is to keep the catch and also show a short Toast using the existing net_login_fail string. That is probably the same text used for other failed logins, so users see something consistent. I'd rather not swap getString/getInt for optString/optInt, because that would hide the malformed reply and push default values into the success logic. The same silent catch exists in OldSimpleHallActivity and needs the identical Toast. A test should feed a response without "err_msg" or "success" and check that the failure toast appears and the activity stays put.